Some company library tests check too little or run too early. The list test taps the first row while paging may still be loading, so a late load can swap the data and make the test flaky. The empty-search check asserts only the toast and no navigation, never that the screen stays open. Both gaps should be closed.

In the library list test, I wait until the adapter holds my company's name and the RecyclerView has at least one child. Then I read `getData().get(0)` and click the first child. Loading probably continues after the first rows appear, either a follow-up page request or the footer state being settled. If that lands between my read of the first entity and the click, the entity I compare against can differ from the row that opens. Waiting until `withText(list, "没有更多数据")` is non-null ties the test to the point where the adapter says paging is done, so the data no longer moves. I'm using the same pattern in the resume download and collect lists for the same reason.

In the empty-search case I assert the toast "请先输入搜索关键词" and that no activity started. A handler that shows the toast and then calls `finish()` would still pass. Adding `assertFalse(a.isFinishing())` pins down that the user stays on the screen to type a keyword. That needs the `assertFalse` import. The later search with `mine.getName()` stays unchanged.